The default branch of AppViewModelFactoryShared builds its own anonymous callback that casts the editor to AngleSession and calls discardDraft. It should reuse the project's shared lambda dispatcher instead, so that the class carries fewer one-off inner classes and imports.

Today the default case of the invoke switch calls s.requestFrame(arg, …). For the second argument it creates an anonymous Function2. That callback ignores the confirmation argument, casts the editor to AngleSession and returns discardDraft(). Every call that takes the default branch creates another copy of that callback, and the class imports AngleSession and Function2 only for it. I plan to pass new LambdaDispatcherShared(0) instead. That type probably already exists as a dispatcher for kinds of callbacks selected by an integer. I still need to confirm two things: that it implements Function2, and that its kind 0 does the same thing the anonymous class does now, a cast to AngleSession followed by discardDraft.

Once the anonymous class is gone, the AngleSession and Function2 imports in this file are unused and can be removed. No other file needs to change. The remaining switch branches, including the toFrameResult path, are not touched. A test should take the default branch and check that the callback passed to requestFrame calls discardDraft on the session it receives and returns that value, no matter what the confirmation argument is.